The history pager adapter overrides single-letter methods (a, b, c) instead of FragmentPagerAdapter's real callbacks. Its pages, page count, titles and current-fragment tracking therefore may not hook into the pager as intended. It should use the standard framework method names.

Today HistoryPagerAdapter declares a(int), b(), b(ViewGroup, int, Object) and c(int), each marked @Override. By their bodies they are meant to be getItem, getCount, setPrimaryItem and getPageTitle: building a HistoryFragment per type, returning types.size(), recording the primary fragment, and returning the type's name. Against the support library's FragmentPagerAdapter these names are unclear at best and probably fail to compile. If they compile at all, the pager would never call them. So I'll rename each one to its framework name and keep the bodies unchanged. The setPrimaryItem override still calls super first and then stores currentFragment, so getCurrentFragment stays null until the first call.

The same single-letter pattern appears in the Favour, Home, Group, WordOfMouth, CarImage, CarsOnSale and CarsOfYear adapters. They should be fixed together. Some of them also use w and r as types, which need to become FragmentManager and Fragment. A test should check that getCount matches the number of types, that getPageTitle returns each type's name, and that after the pager sets a primary item the current fragment is that HistoryFragment.